Editing an existing contract from the merchant contract screen is broken. The edit screen is opened without a "from_type" extra, and the screen crashes while setting up its merchant list. When the form does load, the client-name field shows the signing agent's name instead of the signatory's. The edit submission also sends the launch source where the request expects the merchants' business ids. Editing a contract should open cleanly, prefill the signatory's name, and save with the correct business ids, so staff can correct contracts without re-entering them.

In `initShop`, each branch compares `getIntent().getStringExtra("from_type")` against "3", "2" and "1" by calling `.equals` on the extra. The doc comment states that the launching intent must carry from_type because there is no null check. Edit mode does not set that extra, so `getStringExtra` returns null and the first comparison throws. That is the crash on opening edit mode. Reversing each comparison to `"3".equals(...)` and so on fixes it. A missing extra then matches no branch, and the method goes on to the edit-mode handling that adds the merchant stored in subDetail. I prefer this to making edit launches pass a dummy from_type. A dummy value would mean inventing a value that matches none of the branches, and it would leave other callers exposed. I will update the doc comment so it says edit mode carries no from_type.

When the form is prefilled from subDetail, `etClientName` is filled from `getSign_agent_name()`. That field should hold the signatory, so it needs to read from `getSignatory()`. The sibling sub-shop screen makes the same correction, and the two screens should stay consistent.

The edit submit call currently passes `getIntent().getStringExtra("from_type")` in the position right after the sub code. In edit mode that value is null anyway. That argument sits among the merchant identifiers, after `shop_ids.toString()`, and the value the request needs there is the business ids. I will pass `business_ids.toString()` instead. It is probably collected alongside `shop_ids`, but I still need to confirm it is filled from `shopDatas` before this call, or the request will send an empty list. I will also check the service method's parameter order to make sure this slot really is the business ids.

Tests should cover four things. Launching edit mode with no from_type must not crash and must show the subDetail merchant. The client-name field must show the signatory. The submitted request must carry the business ids in that position. The from_type "1", "2" and "3" paths must keep behaving as they do today.